When the ops connection drops before the user has ever logged in, for example after a failed logon, the app still tries to auto-login, which can loop or pop up confusing retries. Auto-login should only follow a session that was actually logged in. The Nifty and Sensex index lookups also appear not to find their instruments.

Today onOpsDisconnected sets userDetails.IsLoggedIn to false and then branches. A FORCED disconnect drops the broadcast hub and chartserver and shows login. Every other source calls autoconnect("Ops Disconnected"), whether or not the user was ever logged in. With the connection layer starting to report logon failures through MyGlobal.onConnectionFailed, probably more disconnects will arrive from sessions that never logged in, and each would start another auto-login attempt. I will record IsLoggedIn before clearing it and only auto-connect when it was true. The FORCED path stays as it is, and canAutoLogin can still refuse. A non-forced disconnect from a session that never logged in now does nothing here; whether the login screen still appears then needs a look in the failure handler. Tests should cover FORCED, a non-forced drop while logged in, and a non-forced drop before login.

The index getters look up "NseCm26000" and "Bse-21000001". Those keys probably do not match how instruments are keyed, so the lookups likely return null and retry on every call. I will change them to "NSE26000" and "BSE-21000001", and a test should confirm both now resolve.